The editor's export in the "others" screen cannot show an interstitial ad before it starts. It also has no way to check whether the device is online before trying to load an ad. Free users should see an ad ahead of exporting when one can be shown, and the export should go ahead without it when the device has no connection.

OthersUIStateControlsViewModel holds the editor's UI state: selection mode, isExporting and isBusy. Nothing in it tells the export flow whether to put up an interstitial first, and nothing reports connectivity. Alongside this, the export screen is getting a presenter that shows the interstitial, a rewarded-ad loader, and an ad switch in AppConfig. The view model therefore needs a shouldShowInterstitialAd flag the export can set and clear, plus a way to ask whether the network has internet.

For connectivity I resolve the Context through Koin's get(), since the class is already a KoinComponent. I ask ConnectivityManager whether the active network's capabilities include NET_CAPABILITY_INTERNET. A missing manager or a missing network counts as offline. The property getter builds a fresh State on every read, so callers get a snapshot, not a live value that updates. A test should pin two things. The flag defaults to false, and the property reports false when there is no active network.